The payment configuration contract is now declared in Java, and the rider app's payment configuration provider no longer fits it. The provider must keep giving payment screens the rider app's current style and glyph font. Kotlin callers should still read them as `style` and `glyphsFontTypeface`.

Today `RiderPaymentConfigurationProvider` overrides `style` and `glyphsFontTypeface` as Kotlin properties with custom getters. Each access reads `configurationManager.get().riderApp.style` or `fontProvider.glyphTypeface` fresh, so nothing is cached. Now `PaymentConfigurationProvider` is a Java interface declaring `getStyle()` and `getGlyphsFontTypeface()`. Kotlin cannot override a Java getter method with a property, so these overrides must become `override fun getStyle()` and `override fun getGlyphsFontTypeface()`. I keep the same expression bodies so each call still reads the current configuration and font. That matters if the configuration changes at runtime.

Callers need no edits, because Kotlin still exposes the Java getters as synthetic `style` and `glyphsFontTypeface`. Any other implementation of the interface needs the same conversion and still needs a look. `paymentIconProvider` is still overridden as a `val`. Whether that matches how `PaymentIconSource` is now declared also needs checking. A test should pin down that `getStyle()` returns the rider app style from the latest configuration and that the glyph typeface comes from the font provider.